Two behaviours need pinning down. A delivery header document that starts with a DOCTYPE line pointing at its DTD should parse just like one without it. A failed JSON `matchPathOrNull` lookup for a child should return false and leave the current `XPath` where it was. The tests should lock both in.

The existing JSON test checks that `/json/store/book/[2]/price` reports the text "null" and `isNullText()`. It does not check what happens when I stand at `/json/store/book/[2]` and call `matchPathOrNull` with "price", true and `title`. That call must return false, and afterwards `json.config("XPath")` must still give `/json/store/book/[2]`. A lookup that moves the cursor and leaves it moved would break later navigation, so the assertion on `XPath` after the failed match matters as much as the false result. Why this case returns false with these arguments still needs a look in the implementation before I rely on it.

For `DeliveryHeader`, the present tests parse only bare `header(...)` XML. Real files probably begin with a DOCTYPE naming `DeliveryHeader_MS_V02_00.dtd`. The parser must accept that prefix without failing or trying to resolve the DTD, so the test prepends that line to a valid DUNS header. The existing GLN refusal case stays as it is.